The SMS verification screen is out of step with the rest of the app's sign-in screens. Its submit and change-number buttons take a different color setting from the one the login and profile screens use, so they can look wrong. When the screen opens, the loading or status view is not cleared, so it can sit over the form. Its register and resend-code requests are also written against unclear, opaque types and method names that nobody can read or maintain. The screen should match the others in color and startup state, and its requests should behave exactly as before.

Today VerifySms colors submitCard and changeNumberCard from settings.getThemeColor(). The neighbouring screens, LoginActivity and ProfileActivity, color their cards from settings.getPrimaryColor(). So this screen can show a different button color from the screen the user just came from. I will switch both cards to getPrimaryColor() and keep the same "#" prefix parsing.

On startup, onCreate hides the search icon and fills in the sent-code text, but it leaves the status views alone. Other BaseToolbarActivity screens call hideStatusViews() right after hideSearchIcon(), so a leftover loading state does not cover the form. I will do the same here and fix the comment to say so. showLoading() still runs when a request starts, so the loading view appears when it should. How the request listeners clear it again still needs a look.

registerNumber and the resend-code method declare their requests with an unclear type, c.b.b.p<String>. They call req.a(false) and req.a(new c.b.b.f_2(0, -1, 1.0f)), and the only clue to what those do is the comments "Disable caching" and "Set retry policy". The rest of the codebase already uses the readable Volley API: Request<String>, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(...)). I will import com.android.volley.Request and DefaultRetryPolicy and rewrite both methods the same way.

The retry values must not change. RegisterFragment passes the same 0, -1, 1.0f, and its comment says a zero timeout and a negative retry count send the request once and never retry. That matters for registration and resend, where a silent retry could register twice or send a second SMS. I am not adding a retry policy here, and I am not taking one away; LoginActivity's requests set none, so that difference stays. The method argument stays 1, and the URL stays General.getInstance().getApiUrl(). The RegisterRequest and ResendCodeRequest constructors and their listeners are called with the same arguments, so their signatures stay as they are.

A test should check three things. First, both cards get the primary color. Second, the status views are hidden after onCreate. Third, each request, when queued, has caching off and a DefaultRetryPolicy with a zero timeout and no retries. A compile check should also confirm that RegisterRequest and ResendCodeRequest really are Request<String> subclasses, since the new declarations depend on it.